The date-range filter code in the result list screens is hard to read. In the slider-based result list, the parsed dates are held in variables called `Strdt1` and `Enddt1`, but `Strdt1` holds the end date and `Enddt1` holds the start date. Anyone reading the range check has to untangle this inversion. The names should describe what each variable actually holds. Filtering behaviour must not change: a search still runs only when the start date is strictly before the end date.

In both the search button's `onClick` and `Search_clk`, the code parses `end_str` into `Strdt1` and `start_str` into `Enddt1`, then checks `Enddt1.before(Strdt1)`. The logic is right, since it asks whether start is before end. The names say the opposite, and the existing comment has to explain that `Strdt1` comes from `end_str`. The non-slider result list fragment has the same problem. There, `startDate` holds `end_str` and `endDate` holds `start_str`, so it needs the same fix.

My fix is to rename the variables so that each one matches the string it is parsed from: `endDate` from `end_str` and `startDate` from `start_str`. The check then reads `startDate.before(endDate)`. I rename rather than swapping the parse sources, because swapping would risk flipping the condition by mistake. The fix is a pure rename, so the semantics do not change. Equal dates are still rejected, because `before` is strict. The comment in the click handler should use the new names so it stays accurate. The `mIndex = 1` reset and the list clearing stay untouched.

A test should pin down three cases in both fragments: start before end triggers the search, equal dates do not, and start after end does not. That confirms the rename left the comparison direction unchanged.